A network loader has to implement every callback of AdListener, including screen-level ones like onAdLeftApplication and onAdRewarded, even though it only reports a handful of lifecycle events. Loaders should only report what they observe, while screens keep their full, familiar callbacks.

Today AdListener is one flat interface serving both sides. Loaders call onAdOpened, onAdStarted and onVideoCompleted. Screens must implement everything: onAdImpression with an AdError3, onAdRewarded with AdData2, onAdLeftApplication and onAdError. A loader cannot signal a reward without building an AdData2. I'll shrink AdListener to what a loader reports: onAdLoaded and onAdFailed stay abstract, and the rest become empty defaults named after events, such as onAdShown, onVideoStart, onAdReward and onVideoEnd. The richer screen callbacks move into AdListener3, which maps shown, video start, reward and video end to its own names, so existing screens keep working. I prefer this to renaming callbacks in place because that would break every screen.

Some things have to follow. FakeNetworkLoader should report shown, video start, reward, video end and close. XYAdHandler.show calls onAdError, which plain listeners lose, so when no ad is ready it should check for AdListener3 and otherwise fall back to onAdFailed. Other loaders and listeners probably still call the old names and need a look. A test should check that a fake show reaches an AdListener3 as opened, started, rewarded, completed and closed, and that the no-ad case reaches both kinds of listener.